The task screen tests repeat the same three-step dance wherever the creator must act on the server: switch the client to the creator's token, send the request, switch back to the member's token. It appears in several tests and is easy to get wrong when copying. The description-editing test is also fragile: while it polls the activity detail, the explain field may still be missing or null, and reading it as a string can probably throw instead of simply answering "not yet". Please tidy the creator calls and make that wait tolerant of an unset description.

Right now TaskActivityTest acts as the creator in several places: adding a point level, removing me as a member, moving the start time later, adding equipment, and publishing a notice. Each one does the same thing inline. It calls OkHttpManager.get().setToken(otherToken), calls send with the path and key/value pairs, then calls setToken(myToken). The meaning, "the creator does this from their own session", is hidden behind token plumbing, and every copy is another place where the restore step could be dropped.

I want one small private helper beside send and post that does the switch, the send and the switch back, with a doc comment saying it is the creator's call from the creator's session. It takes the same path and varargs as send, so each call site collapses to a single line that reads as intent. I considered parameterising by token, but every site uses otherToken and then restores myToken, so a creator-specific helper is clearer and leaves no choice to get wrong. It returns nothing, because none of these sites uses the response; they go on to reopen the screen or wait on other state.

The helper has to be an instance method, not static like post. The tokens are fields, and the inline code already reads otherToken and myToken from test methods. I have not checked whether those fields are static, so an instance method is the choice that works either way. The varargs have to pass straight through. One site passes a String array for memberIds and others pass JsonArray values. Since send already accepts Object... and the helper forwards its own Object... unchanged, the arrays reach send the same way as before.

The second problem is in the test that sets the description to 沿河跑十公里. It waits with Waits.until on post("api/activity/getdetail", ...).get("explain").getAsString(). Before the server has stored the new text, the detail may leave out explain, which makes get return Java null and the call a NullPointerException. Or it may hold a JSON null, and getAsString on that throws too. Either way the poll probably fails with an exception instead of returning false and trying again, depending on how Waits.until handles a throwing condition.

So I compare against String.valueOf of the element. For a JSON string primitive that gives the serialized form with quotes, so the expected value becomes the quoted text. For a missing field it gives "null", and for a JSON null it also renders as null. Neither matches, and neither throws, so the wait keeps polling until the server has the value. I only use this in the polling condition. The assertion after it, on notice being 八点集合, runs once the wait is done, and that field was set earlier in the same test, so I leave its getAsString alone.

No production code changes. The tests should behave as before: the same requests, the same tokens, and the same order around reopen, openChat and the Waits. The thing to confirm is that every creator-side call still runs under otherToken and that later requests go out as me again. The removed-member test shows this best: the dialog must still appear and confirming it must still end the screen. The description test should now pass even when the first few polls see no explain.